The Bonjour channel SDK bridge mishandles failures and sends wrong data to the publisher. When the game server refuses a login, or cannot be reached, the game never hears about it and waits forever. When an order request is refused or gets no answer, the publisher's payment still starts, with no order number. Every payment is sent to the publisher for 1.0 USD instead of the item's price. Tracking events are never reported, and a second init runs setup again. The game should get a login-failed notice carrying the server's answer. No payment should start without an order. Amounts, events and init should behave correctly.

Today `initSDK` stores the activity and then tests `!isInit`. The only thing that branch does is log "error init do again." and set the flag. Nothing else in initSDK reads the flag, so every call runs SdkInit and forwards onCreate again. I am turning the check around. If `isInit` is already set, the method logs and returns after taking the new activity. Otherwise it sets the flag and goes on. SdkInit and onCreate then run exactly once.

The pay callback parses the server body with `new JSONObject(s).getString("orderNumber")`. On a JSONException it only prints the trace, then builds the OrderInfo and calls the publisher anyway with a null order id. When the request itself fails, `s` is probably null, and that case needs covering too. I am wrapping it with `String.valueOf` so a null body turns into a parse failure and lands in the same catch. That catch now returns, so a refusal and a dead server both stop before any publisher call. I prefer this to checking for null separately, because one exit handles every bad body. The amount is hardcoded as 1.0, so I am taking it from `data.GetInt("amount")` instead. The existing pay test should then also require `amount=6.0` in the publisher call.

The event-reporting branches read `userInfo.GetData("date_type")`, but the key the game sends is `data_type`. The af_* branches therefore never match. The fix is to rename the key in every branch. In the event test, the table entries built from the date list currently place the event name in a different column. I need to move it into the column that feeds the field these branches read.

The login side needs a failure path. The server can answer without a uid, or not answer at all. In both cases the game should get an `AND_EVENT_LOGIN NotifyLoginFailed` event, with the server's answer as data where there is one. For a missing uid, that answer carries "no uid" in `msg`. The exact place this gets wired probably sits in the login callback, and I still need to look at how it reaches the event manager. GameActivity's comment on `login` should also mention the failure event.

In the test helper, `login()` currently waits on `got[1]`, the data. A connection failure may bring no data, so waiting on the data could hang. I am switching it to wait on `got[0]`, the event name, which every outcome sets. For an unreachable server, I can bind a ServerSocket on port 0, read its port, close it, and point `YhtHttpUtils` at that address.

The tests to add are these. A login with an empty uid gives NotifyLoginFailed with "no uid", and a closed URL gives NotifyLoginFailed as well. For pay, an order with amount 0 that the server refuses, followed by any order sent to a closed URL, must leave `calls` as only "init YOUR_APP_ID" and "onCreate". That proves no payment started and init ran once. I need a way to know each callback has finished before asserting. Counting "pay_data:" lines under the "manfang" log tag through ShadowLog probably works, assuming the pay callback logs that for every answer, null included. I need to check that first.